During generation, the caller's emit-check and emit callbacks are offered the same assignment more than once: once on the pass at its own distance, and again on each later, wider pass. Each assignment should reach these callbacks exactly once, nearest distance first, so callers that count, collect or stop on assignments behave correctly.

Generate runs one TreeFinder pass per distance, from 0 up to lMaxDistance, until fTerminated is set. Each pass offers every assignment it can reach, not only those at fCurrentDistanceInDir. An assignment at distance 0 therefore comes up again on passes 1, 2 and so on, and the user's fOnEmitCheck (and probably fOnEmit behind it) sees repeats. I could change TreeFinder to only produce exact-distance assignments, but its pruning is bound up with the current distance. Filtering in Generate is more contained. For the length of the loop I replace fOnEmitCheck with a wrapper. For any assignment whose DistanceInDir differs from the current pass, it returns 1, which presumably rejects that assignment. Otherwise it defers to the saved callback, or returns 0 when there is none. A finally block puts the caller's callback back, even if a pass throws.

TreeFinder also needs a tweak. When AssignedLeaves is 0, AchievableSumLo becomes Integer.MAX_VALUE, so continuing requires a current distance of Integer.MAX_VALUE. The tests should pin down the behaviour with a check callback that records each offered assignment and terminates on the third, expecting "001 011". They should also use an onEmit collector that yields every assignment once, in distance order: "001 011 021 100 200 000 010 020".